The bfgAds class, and the SDK code around it, carries small Java warnings. There is a raw iterator over ad keys with an unchecked cast, and a deprecated boxed-Long constructor used only to format a number. Clean these up so the code compiles warning-free, with no change in behaviour.

In bfgAds the loop that fills m_adData walks adsArray.keys() through an Iterator<?> and casts each key to String. It also stores the next ads-download time by boxing nCheckAgainTime in new Long(...) just to call toString(). The wildcard forces the cast, and the Long constructor is deprecated and allocates for nothing. JSON object keys are probably strings in practice, so I can type the iterator as Iterator<String> and drop the cast. That still needs a check that the keys() signature in the target API allows the assignment. Long.toString(nCheckAgainTime) gives the same decimal text without the box.

The same cleanup applies elsewhere. In bfgDownloadDb, Integer.valueOf(x).toString() becomes Integer.toString(x). In the free-space calculation the cast on the block size is redundant, because the block count is already long. A fully qualified BufferedInputStream and a redundant double cast in meg() also go. The stored setting value, the iteration order and the arithmetic all stay the same. A test could check that the saved next_adsdownload_time string parses back to the same long value.